The promotion-code entry in the main screen does not work. The spread code input field and its send button are no longer part of the side menu header, so the click handler on the button is not attached to the visible button. Code lookups and enabling or disabling the button then miss the real views, or crash on a null view. Users should be able to type a promotion code, tap send, see the button disabled while the request runs, and see it re-enabled once the request finishes.

Right now the activity inflates main_menu_header into headerView and looks up spread_btn and spread_code through headerView.findViewById: once to set the click listener, again in sendSpreadCode to read the EditText and disable the button, and again in hideLoading to re-enable it. The promotion-code widgets now probably live in the activity's own layout, not in the header. If so, those lookups return null. Setting the listener or calling setEnabled would then throw, and reading the code would fail before any request is sent.

The fix is to resolve these two IDs against the activity layout with plain findViewById and leave the rest of the header wiring alone. behind_header_user and status_view still sit in the header, so their lookups stay on headerView. I could cache the button and EditText in fields, but the current code already looks the views up on each use, and a direct swap keeps the change small. The listener is registered in the same setup method that calls findViewById(R.id.behind_list), so the content view is already set at that point and the lookup should resolve.

I still need to check that spread_btn and spread_code exist in the content layout and nowhere else. A duplicate ID in the header could make the activity-level lookup pick the wrong view. A test should confirm that tapping the button reaches sendSpreadCode and that an empty or whitespace-only code sends nothing. It should also check that the button is disabled while FetchUrlTask runs and enabled again after hideLoading.